If a general API listener unregisters itself from inside its onInfo callback, the other registered listeners may miss that same event. Every listener registered when an event is dispatched should still receive it, so a listener can safely detach itself from its own callback.

The dispatch in POIGeneralAPI probably walks the live listener collection while calling each listener, as POISpUpdateManager did. If a callback calls api.unregisterListener(this), the list changes under that loop. That likely throws a ConcurrentModificationException or shifts the indices so the next listener is skipped. A per-listener catch would not hide a ConcurrentModificationException, because the loop's iterator throws it outside that catch. I still need to check the exact loop in POIGeneralAPI. The fix I want is to iterate over a snapshot copy of the listeners, the same way POISpUpdateManager now does. A CopyOnWriteArrayList or deferred removal would also work, but a snapshot is the smallest change and keeps the two managers alike.

The test registers the self-removing listener before `first`. That way the removal happens while `first` is still waiting for its turn. After raising info 1 2 and idling the main looper, the test should check that each listener recorded exactly "info 1 2" once. The other event kinds in POIGeneralAPI probably need the same snapshot treatment.